The client connection API has confusing names. The method that hands the meeting to the client is called setSettings even though it takes a meeting, and the comment on how non-embedded clients start still refers to the old notifyJoined callback. Bring the caller's code and comments in line with the renamed API so it reads accurately.

MeetingConnector gets a client in one of two ways. Either it takes the embedded connection from viewerData, or it builds one with ServerConnection.connectHttp using the region map URL and optional proxy config. In both branches it then calls client.setSettings(meeting). The name suggests a settings object, but the argument is a meeting, and the connection class is probably changing that method to setMeeting. Both call sites have to follow, or this file stops compiling. I could keep a deprecated setSettings alias instead, but a clean rename keeps the connection API unambiguous.

The comment above the embedded check says non-embedded clients wait for ConnectionListener.notifyJoined after openSession. If that listener callback is now onReady, the comment should name it so readers can find it. Nothing in this file changes behavior. Embedded clients still get notifyClientReady right away, and the error path still calls failConnect. Tests only need to confirm that both branches still pass the meeting to the client.